The list screens lack a quick way to act on a single item. Swiping a card in the wallet list toward the end should ask for confirmation and then delete it. Swiping it toward the start should open it for editing. The delete confirmation should be the same dialog the details screen already shows, with the same "Delete <name>? This cannot be undone." wording and the same Delete and Close buttons. That keeps the app consistent and means users don't have to open each item just to remove it.

Today the confirm-delete dialog on the details screen is a private instance method. It reads `item` from the screen and receives the `deleteDialog` state holder. Its Delete button hard-wires the whole outcome: it clears the flag, calls `delete()`, and pops the back stack through `ScreenKt.popBackStack`. Its Close button only clears the flag. That logic is tied to being inside the details screen, so a list screen that wants to confirm a swipe-to-delete can't reuse it. It would have to copy the title choice, the name lookup across `WalletCard`, `PassData` and `IdentityCard`, and the button layout.

I'll make `deleteDialog` static and package-visible. It will take the item explicitly along with two `xn0` callbacks, one for confirm and one for dismiss. The dialog keeps its existing role of choosing the title and message from the item's type, but it no longer decides what deleting means. The details screen passes in lambdas that reproduce its current behaviour exactly. Confirm clears `deleteDialog`, deletes, and pops the back stack. Dismiss just clears the flag. Only the place where this behaviour is defined changes for that screen.

Another option is to pass a flag, or the screen itself, into the dialog. That would keep the coupling, and the list would then have to fake details-screen state. Callbacks are the cleaner seam.

Elsewhere, the list tiles need to be wrapped in the swipe gesture, and the list needs its own confirming state. The tile construction in the pass-card helper moves to a `ChipRowContent.tile` call, probably so the list can reuse it.

A test should pin down the swipe flow. Swiping a card start-to-end should show the "Delete Travel? This cannot be undone." text. Pressing Delete should remove the card from the screen and leave one wallet in the database. Swiping the other card end-to-start should open its editor with the card name field prefilled.